The bonus-share account screen has fallen out of step with the shared helpers it depends on: the hide-amount widget, the bitmap saver, the amount text formatter, the HTTP callback, the share-menu factory and the activity launcher. As things stand it does not build against the current common code. It needs to build again and behave as before. The percent/hide toggle should still mask figures in both the summary and the tab view. Saving the poster should still report success or failure. Tab requests should re-enable when a request ends. Both WeChat share targets should still appear.

Right now `AccountBoShareActivity` calls the older forms of several shared APIs. The hide toggle flips `isPercentMode`, assigns `mBinding.boShareTab.isHide` and re-renders the amounts through `updateIncomeViews`. The save action passes a bitmap to `ImageSaver.saveBitmap` using `activity`, `autoClose`, `onSave` and `onError`. The total and target incomes go through `setTextOrDefault(..., isAmount = true)` followed by `maskText` and `applyText`. The chart request's callback uses `onComplete` to call `resetRequestEnabled`. The share dialog gets its entries from `ShareMenuFactory.sharedInstance` with `mActivity`. The `start` helper calls `Internals.startActivityWithPairs` with `checkLogin = true`. The sibling share screens are being moved to the current names at the same time: `setTextOrDefault`/`maskText`, `ShareMenuFactory.instance`, and `Internals.startActivity` taking an array of pairs. So this screen has to use the same surface or the module will not compile.

I'm keeping this to renaming call sites and leaving the logic alone. The tab view now appears to expose a `setHide` method and not an assignable property, so I call it directly. The saver's parameters become `context`, `addToGallery`, `onSuccess` and `onFailure`. I map `autoClose` onto `addToGallery`, but I'm not certain they mean the same thing. I still need to read `ImageSaver` to confirm that a saved poster ends up visible in the gallery the way users expect. The amount flag becomes `number = true`. I should check that it still applies amount formatting before masking, or the figures could come out unformatted. The callback's end hook becomes `onFinish`. It has to fire on failure as well as success, otherwise the tab stays locked after an error. I'll verify that in `HttpCallBack`.

The share list is built inside an `apply` block on the dialog. There, a bare `this` would mean the dialog, so I pass `this@AccountBoShareActivity` explicitly instead of relying on `mActivity`.

The launcher is the one change in behaviour. `Internals.startActivity` takes no login flag, so this helper no longer guards login on its own. The existing comment already states that login is checked before the page is opened. Even so, I should go through every caller of `AccountBoShareActivity.start` to make sure each one really checks, and not assume it.

A test should pin down the following. The toggle masks both the summary texts and the tab view, and toggling again restores them. The total and target incomes still show as formatted amounts when present and fall back otherwise. Saving the poster shows the success toast, and shows the failure toast on error. Tab requests become enabled again after a failed chart request as well as a successful one. The share dialog lists exactly the two WeChat entries. Finally, `start` delivers the `KEY_DATA` extra, including when the data is null.